The flight arrivals and departures lists go wrong whenever the airport page has an empty table cell, such as a flight with no status yet or no city. The parser drops the blank cell, so every later value slides one column left and the records after it are garbled. Empty cells should come through as empty strings and keep their columns, with the following flights parsed correctly. Separately, each fetch leaves its HTTP client open. It should be released when the request finishes, whether the request succeeds or fails.

Today getRespose builds a DefaultHttpClient inside the try block and never shuts it down, so each call leaks its connection manager. The fix is simple. I create the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That way it runs on both the normal path and the exception path, which only logs the stack trace and still returns responseString.

The parsing problem is the more important one. Both table parsers copy the page byte by byte into outA. They drop everything from '<' to '>' and turn each '>' into '@'. The text is then split into pieces, pieces that are null or trim to nothing are skipped, and every five surviving pieces become a record: airline, flight number, source or destination, time, status. Skipping blanks is needed because the markup between cells leaves runs of '@' and whitespace. But "<td></td>" becomes "@@", which is also just an empty piece, so a real empty cell looks the same as filler. It gets skipped, and every field after it moves up one column.

So I need a mark that survives the split and that the blank filter can tell apart. I'll write a single zero byte between the '@' of an opening tag and its closing tag when the element is closed straight after it opens. That produces a piece that is exactly "\0". The filter then skips a piece only when it trims to empty and is not exactly "\0". The trim still turns the zero into "", so the field holds an empty string. The buffer already holds zero bytes: outA is allocated at the input length, and the unused tail stays zero inside r1. That tail is a run of many zeros, so it does not equal "\0" and is still skipped. I should still confirm that run can't shrink to a single byte on odd input.

Detecting "closed straight after it opens" needs a little state. I'll keep a flag, open, that is true when the last tag seen was an opening tag. It is set at each '<' from whether the next byte is '/'. I emit the mark only when open is set, the byte just before this '<' is '>', the byte before that is not '/', and this tag starts with "</". The '/' check keeps a self-closing tag like "<br/>" followed by a closing tag from counting as an empty cell. Checking open also stops "</td></tr>" from producing a mark. Once open is true, an earlier tag exists, so l-1 and l-2 are in range; the lookahead checks l+1 against the length. Whitespace between the tags, as in "<td> </td>", is not caught this way, and I should keep that in mind.

The same loop and filter are copied in both parsers, so both need the identical change. The comment about grouping should say every five cells, not every five non-blank cells.

A test should serve an arrival whose status is blank and a departure with no city, each followed by another flight. It should check that the blank field is "" and that the next flight's five fields are all in their proper places. It also belongs next to the related cleanup elsewhere: the route map screen now removes its GPS listener in onDestroy, and the timings tab gets its own tag in place of a second "maps".